The shopping-lists code has misleading names. The coroutine launched when a list is dragged to a new position is called a "move item" operation, even though it reorders whole shopping lists. The names should say what actually happens, so readers don't confuse list reordering with item reordering.

In SyncCoroutine, the ShoppingListsViewModel branch launches MoveItemCoroutine with toIndex first and then fromIndex. That coroutine calls moveItem. moveItem takes viewModel.shoppingLists.value.shoppingLists, removes the entry and reinserts it, then writes the updated lists through UpdateListsBlock. So it reorders shopping lists, not the items inside a list, and the name MoveItem is wrong. I am renaming the class to MoveListCoroutine and the function to moveList. I keep the constructor signature and argument order unchanged, because the existing comment about toIndex coming before fromIndex still holds.

The rename touches the import and the launch site here, plus the declaring file. Nearby code has the same naming problems: fetchLists, ArchiveListCoroutine, SetListVisibilityCoroutine and the isBusy comment. I am fixing those alongside, and I still need to grep for any other references to the old names. Behaviour should not change. A test for the list-reorder path should confirm that moving from fromIndex to toIndex gives the same order as before.